The education news list screen is empty. When it opens, it never asks the server for news, so nothing appears in its list. Tapping a row is also meant to open the details screen in the main container, but that path relies on a fragment manager that is never set up. The screen should load the first page of news from the server when it is created, show it in the list, and let a tapped row open the details screen with Back returning to the list.

Right now onCreateView in EduNewsMainListFragment inflates the layout, finds the education_news_rv RecyclerView and stores the context, then returns. The fragment already holds a Retrofit Call field and imports FileStorage, but no request is ever made, so there is no data and the list stays empty. The click listener's onNewsClicked calls fragmentManager.beginTransaction(). A comment says fragmentManager must be assigned before a row is tapped, yet the only assignment is missing, so a tap would probably fail on a null reference.

I plan to assign fragmentManager from getActivity().getSupportFragmentManager() in onCreateView and drop that comment. Then I set pageNo to "1" and build the request the same way the details fragment does: NetworkClient.getRetrofitClient with the domain from JsonParsingURL, then RetrofitApis.getEduNewsMainList(pageNo), enqueued with a CallbackForRetry so retry behaviour stays in that shared callback and isn't duplicated here. In onResponse I stop the progress dialog through FileStorage, wrap the body in a fresh ArrayList as a single item (one page of news is one item), and pass it to the existing setAdapter. If the body is null I still pass an empty list, so the adapter shows nothing and does not crash. Whether a progress dialog is actually started before the call still needs a look.

A test should check that the first page is requested on creation, that a non-null body produces one row, and that a null body produces zero rows. It should also check that tapping a row replaces container_body with the details fragment and that the transaction goes on the back stack.